The rate-app dialog calls its framework methods through short names whose meaning is unclear, such as l3, B2, k3, D2 and U1. Sibling dialogs use the same names. This makes the class hard to read and review, and it may not line up with the public DialogFragment API. The dialog should use the standard, readable DialogFragment and Fragment calls and lifecycle override. Its behaviour must not change.

Today `RateAppDialog` inflates `RateAppBinding` in `onCreateView`, which is already named normally, and calls `l3(false)` to make the dialog non-cancelable. Exit uses `B2().finish()`. `openStoreListing` builds the Play Store URL from `B2().getPackageName()` with `hl=en`. An overridden `U1()` sizes the window through `DialogHelper.setDialogSize(k3(), 0.85d, WRAP_CONTENT)`, sets the `bg_dialog_shape` background via `D2()`, and then calls `super.U1()`. From how they are used, these map onto `setCancelable`, `requireActivity`, `requireDialog`, `requireContext` and `onResume`. I rename each call to its standard name rather than wrapping the unclear ones in helpers. That keeps the class readable and consistent with the other dialogs, which get the same treatment.

I pick the `require*` variants, not `getActivity`, `getDialog` or `getContext`. The current code dereferences the results with no null checks, so the throwing, non-null versions keep the same contract. One edge case: `requireDialog()` throws if the fragment is shown without a dialog. That is probably fine, since this class is only shown as a dialog, but it is worth a look. The order stays the same, with the sizing and background set before `super.onResume()`. The dialog's `R`, `ContextCompat` and binding usage is already in standard form. A test should pin down four things: the dialog cannot be cancelled, its width is 0.85 of the screen with wrapped height, exit finishes the host activity, and the store intent URL carries the app's package name and `hl=en`.